The migration node class uses confusing names. An ordinary mutable instance field is spelled in upper case like a constant, which suggests a fixed value. Two methods also declare locals named exactly like the class's static `_cmdLineArgs` and `_tempFile` fields, so it is easy to mistake which object a line touches. Give these clear names that say what each value is and are not mistaken for constants or for the static fields. Migration behaviour must stay exactly the same. The same clean-up is wanted in the related post-upgrade class so the two read alike.

Today `BPMMigrateNode` has a private instance field `PRESERVE_TARGET_FILE`. It starts as null, is assigned `file.getAbsolutePath()` during the z/OS save step, and is read in `invokeWBIProfileUpgrade` to decide whether to pass `wbi.upgrade.preserve.file` to ant. It is not static and not final, yet it is named like a constant. A reader who sees the upper-case name expects a fixed value and can misread the null check as a guard on a constant, when it actually tests whether the save step has run on this instance.

The other two problems are shadowing. The class declares `protected static CommandLineArgs _cmdLineArgs` and `protected static File _tempFile`. In the credentials block, a local `_cmdLineArgs` is filled from `CommandLineArgs.getInstance(...)` for the target profile directory. In `addPropsToTempFile`, a local `_tempFile` points at `bpm_migration.properties` under the profile's temp directory. Inside those blocks every use refers to the local, but the names are identical to the statics, so anyone reading or editing the method has to check scope to know which is meant. It also invites a future edit that drops the declaration and quietly starts writing the shared static.

I considered removing the locals and using the static fields directly, since the names suggest that was the intent. That would change behaviour. The static `_cmdLineArgs` may hold arguments from another source, and assigning the marker file to the static `_tempFile` would leak this method's file into whatever else reads that field. Renaming the locals keeps every value where it is now and only makes the scope plain. So the field becomes `preserveTargetFile`, the credentials local becomes `cmdLineArgs`, and the marker-file local becomes `markerFile`, which says what the file is for: its existence makes the method return early and keeps properties from an earlier run.

Every reference inside each scope has to move together. In `addPropsToTempFile` that covers the `exists()` check, `createNewFile()`, the `FileOutputStream`, and both `MigrationException` messages for `cannot_find_temp_prop_file` and `cannot_write_to_temp_prop_file`. If I miss one, the code either fails to compile or, worse, silently binds to the static `_tempFile`. The same applies to the four uses of the args local for user and password. The property keys `user`, `password` and `wbi.upgrade.preserve.file` stay untouched, as do the quoting through `FileUtilities.quotedFileName` and the store comment.

`WBIPostUpgrade` has the same upper-case `PRESERVE_TARGET_FILE` instance field with the same role. I rename it to `preserveTargetFile` there as well, including the comments that mention it by name, so the two classes stay consistent. Existing comments in this class mention the field by its old name, so they need edits too. I should still search the project for any other textual reference to the old name, such as comments or string lookups, before finishing.

Since this is only renaming, tests should pin down that behaviour is unchanged. They should check that when stored arguments have a user name, the ant properties include a quoted `user`, and a quoted `password` only when one is also present. They should check that `wbi.upgrade.preserve.file` is passed only after the save step has recorded a path and is absent otherwise. Finally, they should check that an existing `bpm_migration.properties` is left untouched while a missing one is created and written, and that the static `_tempFile` and `_cmdLineArgs` are not modified by either method.